On the video monitoring screen, the view-date check in this branch only scans the `cameras` list, so a camera on another recorder whose view date is flagged can go unnoticed. Every recorder's cameras should count, so the outcome does not depend on which recorder is showing.

In the else branch, `flag` starts false and is set true when `DateTime.judgeInvalid(item.getViewDate())` returns "1" or "0" for some camera. It walks only `cameras`, which probably holds just the currently loaded recorder's cameras. The recorder spinner `binding.spDisk`, though, already holds every recorder as a `KeyValueItem` whose value is that recorder's camera list. So I gather the cameras from every spinner item into one list, `diskCameras`, and loop over that. I do not change the loop body or how `flag` is used afterwards.

The cast of each item to `KeyValueItem<List<MonitorCamera>>` is unchecked. I still need to confirm that every spinner item has that shape and that no value is null, since `addAll(null)` would throw. The code that fills the spinner may also run after this branch; that needs a look too. A test should set up two recorders and put the only flagged camera on the recorder that is not selected. With the old code `flag` stays false there, so the test should expect it to be set. It should also check that `flag` stays false when no camera on any recorder is flagged.